Several Robolectric screen tests each keep their own private helper that taps a button and returns the text of the latest toast. The copies have drifted: most clear the recorded toasts before tapping, but at least one does not, so it can report an old toast when a tap shows none. I want one shared way to "tap this view and read the toast it shows," used the same way everywhere. The form-validation tests, including the famous-detail release screen, should keep asserting the same messages in the same order.

Right now NewFamousDetailReleaseActivityTest has a private submit(activity) helper. It calls ShadowToast.reset(), clicks R.id.btn_commit_crisis and returns ShadowToast.getTextOfLatestToast(). The same pattern appears in AddCrewActivityTest (tv_sure), ArticleReleaseActivityTest as release (tv_releasle), and TripartiteBindTelephoneActivityTest as tap, which takes any view id. BrotherHelpReleaseActivityTest's submit skips the reset. That means a tap that shows no toast would still return the previous message, and the assertion could pass when it should not. The real cause is the copying, so fixing that one copy alone would just leave the drift to happen again.

I'll put a single helper, toastOnTap(activity, id), next to text and type in the shared Screens test utility. It resets the toast record, performs the click and returns the latest toast text. Taking the view id as a parameter follows the tap form that is already generic, so it covers submit buttons, tv_gain and anything else. Each test then imports it statically, and the per-class helpers go away. In this file every submit(activity) call becomes toastOnTap(activity, R.id.btn_commit_crisis). I still need to check whether the ShadowToast import here is used anywhere else, and drop it if not, as the article and bind-phone tests do.

The assertions themselves must not change. In this file they are, in order: 服务报价不能为空, then 服务方式不能为空 after the price is typed, 邮箱不能为空 after a service type is picked, 微信账号不能为空, and 服务项目不能为空. After that the latest dialog is still the "服务方式" picker and the activity is not finishing. Because the shared helper always resets first, each message is tied to the tap just made.